The JavaScript bridge that the embedded web page calls as "first" has a `start` method whose first parameter is misspelled as "anwser". It actually carries an action name such as "login". The parameter should have an accurate name so the bridge reads clearly and is easier to maintain.

Today the anonymous object registered on the webView under "first" exposes `start(String anwser, String flag)`. When the first argument equals "login", it builds a Bundle with type "serviceslist", starts LoginActivity, and logs the value together with flag under the "startMap" tag. The name "anwser" is misspelled, and it is also misleading: the value is a command from the page, not an answer. Renaming it to `action` describes what it holds. I also update the null check, the equals comparison and the Log.i call to use the new name.

Java parameter names are not part of what the JavaScript side sees. Calls from the page match on the method name `start` and the number of arguments, so the page script needs no change. The method signature stays the same. Behaviour is unchanged: with "login" the login screen still opens, and with null or any other value nothing happens. A test only needs to confirm that calling first.start("login", ...) still launches LoginActivity.